The column descriptor type in the db utils package is still called Column2. That name says nothing about what it holds and invites confusion with other column classes. It should carry a clear, descriptive name across the codebase, with no change in schema or behaviour.

In this file, MozscapeMetricsColumns reuses UrlColumns.keyColumn as its keyColumn. In a static block it also grabs valueColumn and countColumn from UrlColumns into locals. All three are typed as Column2 and imported from uk.co.mivotor.db.utils. The class does no work with these besides exposing keyColumn. So the rename here only touches the import, the field type and the two local declarations. The values still come from UrlColumns, so the shared key stays identical. The static block's locals stay unused either way, and cleaning them up is outside a rename.

Since the type lives in a shared utils package, I rename it everywhere rather than adding a subclass or alias. An alias would keep the vague name alive. That means every column holder, the DAOs and the upgrade helpers have to move too. FilterColumns, SingleUrlColumns, ColumnUpgradeHelper and the V13 upgrader all take, return or build lists of it. Compilation is the real check. Existing upgrade and schema tests should still produce the same column names and SQL types.